When the Zoop applet is destroyed, its data thread stays registered with the default AWT Toolkit as a window-event listener. The dead thread is kept reachable and keeps getting events after the applet is gone. Each init/destroy cycle can also pile up more registrations. Destroy should unregister the data thread, and the tests should check that it does.

When init runs, the data thread is added both as a listener on the canvas and as a global AWT event listener for window events. The test already checks this by scanning the Toolkit's listeners for that mask and comparing each AWTEventListenerProxy's wrapped listener to the data thread. The destroy runnable in Zoop calls postExit on both threads but never removes the Toolkit registration. So after destroy the Toolkit still holds a reference to the exited thread. A later init probably adds a fresh registration alongside the stale one.

The fix is to call removeAWTEventListener(dataThread) inside destroy, before the threads are told to exit. I wrap it in a catch for SecurityException and log a note, because in an applet context the Toolkit may refuse the call, and destroy should not fail because of that. In the test, I move the scan into a helper, listensToWindowEvents. The init assertion uses it to check the listener is present, and the destroy test asserts it is false once destroy has run. That pins down the missing cleanup.